Right-clicking a block that is meant to react to a wand does nothing special when you hold a casting wand. For example, wanding the Thaumic Bases relocator does not turn it to face the clicked side. Any block or block entity that declares it is wand-reactive should get the wand click. This matters because addon blocks depend on that hook.

In TCCommonEvents, the server-side right-click-block handler runs through special cases in turn: one branch cancels with SUCCESS and returns, then NodeCaptureService.tryCapture runs, and so on. Nothing in that chain ever asks whether the clicked thing implements IWandable. As a result, onWandRightClick is never called and wand-reactive blocks such as the relocator are ignored. I will add one check just before node capture. If the held item is a TCFunctionalItems.WandCastingItem, I look for an IWandable, preferring the block entity at the position and falling back to the block itself. Then I call onWandRightClick with the level, stack, player, position and clicked face.

I only cancel the event and return the wand's result when that result consumes the action. A block that declines therefore still falls through to node capture and the rest of the handler. I put the check after the earlier short-circuit so that branch keeps priority. A test should place the relocator, useItemOn it with a wood/iron wand on the NORTH face, and assert that its FACING is NORTH.